The station browse test that checks the area popup filters stations is flaky. It taps "全部区域" once, but the area list may not have arrived from the server yet, and then no popup opens. The test should wait until the popup really appears before choosing "上海市", so it passes reliably.

In theAreaPopupFiltersStations the test launches StationListActivity and waits for "阳光站点" to show. It then taps "全部区域" a single time and goes straight to tapInPopup("上海市"). Seeing the stations only proves the station reply is in. The areas probably come in a separate reply, and until that reply lands the tap opens nothing. When the tap comes early, getLatestPopupWindow() is null and the later lookups of the popup and rv_city fail. Waiting for some area text on the screen wouldn't help, because the areas only show inside the popup.

So I repeat the tap inside waitUntil until the application's shadow reports a latest popup window. That is the real sign the tap took effect. One edge case is a tap that lands once the popup has already opened. The condition is checked right after each tap and the loop stops at the first popup, so it shouldn't tap again. The rest of the test stays as it is.